Several identifiers in the login and registration code have misspelled or inconsistently cased names. In the quick-register screen, the auto-login button field is `mbutnAutoLogin` and the countdown tick interval constant is `STOP_TIIME`. In the login screens, the helper that saves or updates a third-party user's nickname is `saveOrchangeNickName`. The names make the code harder to read and search, and they invite new typos when people copy them. They should be corrected to conventional camel case with accurate spelling, and the program should behave exactly as it does today.

In the quick-register fragment, the button field is declared as `mbutnAutoLogin`. It is looked up by the `button_quickRegister` resource id and given the fragment as its click listener. The `TimeCount` inner class then writes the "(Ns)" countdown text into it on every tick. The tick interval is `STOP_TIIME`, 0.8 seconds, and it is passed alongside `BEGIN_TIME` when the timer is built in `onViewCreated`. Both names are misspelled, and nothing about their behaviour is wrong. I am renaming them to `mButtonAutoLogin` and `STOP_TIME` and touching every reference: the declaration, the findViewById assignment, the setOnClickListener call, onTick, and the timer constructor. The value and resource lookup stay the same.

The nickname helper has the same casing slip, with a lowercase "c" in "change". It exists as a private method in both the third-party login class and the login fragment. I am renaming it to `saveOrChangeNickName` in each declaration and at each call site: one in the third-party flow, and three in the login fragment. I am also updating the comment in `onLoginSuccess` that mentions it by name, so the documentation does not point to a method that no longer exists. Because the methods are private, there are probably no callers outside their own classes. A project-wide search for the old spellings should still confirm nothing is left, including reflection strings or other copies of these fragments.

I am not using this pass to merge the two duplicated nickname helpers or to change any logic. I want a purely mechanical rename that is easy to review. There is nothing new to test. A successful compile shows no reference was missed. A smoke check should still show the quick-register button counting down and auto-logging in, and third-party logins should still store and show the nickname.